Screens across the app route plain work through a ResultUtils helper that has nothing to do with results. ChooseYourPlanFragment uses it to log subscription handling and to fire the location-permission broadcast, and other fragments use it or a sendBroadcastIntent extension for their broadcasts. These calls should read as what they are: direct broadcasts from the host activity, and logging through the app's logger, with a caller tag so the output can be traced to its screen.

In ChooseYourPlanFragment I have two calls into ResultUtils. The subscription callback logs "Subscription Handling isFirstTimeBuyer" through ResultUtils.logger().log with no tag. The handler that opens the search tab builds a BROADCAST_CHECK_LOCATION_PERMISSION intent and sends it with ResultUtils.sendBroadcast(hostActivity, intent). The wrapper adds only indirection. Its package name is also inconsistent, utils in some files and util in others. The obvious choice is to call hostActivity.sendBroadcast(intent) directly. For logging I'll switch to AppLog.log and pass "ChooseYourPlanFragment" as a tag. That means the ResultUtils import is replaced by logging.AppLog.

The behaviour around these calls stays the same. The broadcast sits inside activity?.let, so when there is no host activity it is still skipped silently, and the navigation to the SEARCH tab still runs afterwards. The same swap is needed in ChatPinClickedFragment and ChatAttachFolderFragment. WebViewFragment needs it too, replacing the sendBroadcastIntent extension. Before anything deletes ResultUtils itself, I still need to look for other callers. A test should check that the search action still sends exactly that intent action and then navigates. It should also check that the log line carries the new tag and still includes the isFirstTimeBuyer value.